The checkout payment flow in Gather has several ways to keep going or go quiet after it should stop. A coupon write-off that throws is reported to the cashier, yet payment carries on anyway. Paying by member balance with no member logged in does nothing, with no message at all. A Sunmi card payment that the service never accepts leaves the till waiting forever. Online payment callbacks still act after the gatherer has been released. And a blank method name from the server overwrites the local name. The cashier should always get a clear result, and nothing should fire after release.

Today the coupon step sets finished from the negation of consumeCoupon(). When consumeCoupon() returns false it has already reported an error, so payment stops. When it throws, the catch block calls mListener.onPayError, but finished stays false. The code then falls through past the finished check and runs the payment, even though the cashier has just been shown a write-off failure. The fix is to return from the catch block. I'm not setting finished to true there, because returning makes it obvious that nothing else runs.

In the Sunmi branch I register the watcher before calling callPayment so onReceive can see mSunmiPay. The manager's callPayment now returns a boolean, which is false when the payment service isn't connected or the call failed. If I ignore that, the watcher stays registered and the listener is never told anything, so the UI hangs. When the call returns false I remove the watcher and report "支付服务未连接". The "会员余额" case has the same kind of silent exit. When mOrder.mMember is null it just returns, so I'll report "请先登录会员" before returning.

release() sets mReleased and cancels mZyPosPayTask, and its comment says polling callbacks check mReleased. onlinePay and the success callbacks of the pay request and payQuery don't check it, though. A response that lands after release can still call onPayComplete or start another retry. I'll guard the entry of onlinePay and both success handlers with an early return on mReleased. Guarding onlinePay itself also stops the retry chain, because each retry goes back through it. release() also needs to take this watcher out of SunmiPayManager. Otherwise a Sunmi result that arrives after release still reaches a dead Gather, and a watcher left behind by a pending query would hang around. Probably the simplest way is to remove this from the values of getWatcherMap(). That drops it under whatever key it was stored with, and it is harmless if it was never registered. I still need to check that getWatcherMap() returns the live map rather than a copy. If it returns a copy, the removal does nothing.

On a successful result, pay.name is set to the server's method string even when it's empty. That wipes out a name like "会员余额" or a card name, and the later display and playVoice(pay) then work from a blank name. In both result handlers I'll assign the name only when TextUtils.isEmpty(method) is false. The ordering stays as it is, after the Alipay check, which needs the old name.

I'm updating the comments as I go. The coupon comment should say an exception stops payment, the watcher comment should list failed calls and release as removal points, and the release() javadoc should mention leaving the Sunmi manager. The manager's signature change affects anything else that calls callPayment. Those callers still compile, but they throw away the result, so they're worth reviewing.

Tests should check that a throwing consumeCoupon gives exactly one onPayError and no payment request. A false callPayment should give onPayError and leave no watcher registered. A null member should produce the login error. After release(), a delayed online or query success must not reach the listener, and onlinePay must send nothing. An empty method from the server should keep pay.name unchanged, while a non-empty one should replace it.